Our views and widgets convert dp to px through our in-house helper `app.core.DensityUtils3`, even though the project already depends on Blankj's utilcode, which offers the same conversions. We want one shared conversion utility used across the codebase, so the duplicated in-house helper can eventually go away.

In AutoLandscapeHideView, TRANSLATION_X is a static float set from DensityUtils3.dp2px(3000f). It is the distance the view shifts right while the orientation is landscape. Other classes call the same helper for dp2px, and IntervalTimePop also calls measureView. Blankj's SizeUtils covers both, and com.blankj.utilcode is already imported in places such as AutoIslandLandscapeHideView (LogUtils, ScreenUtils). So the least disruptive path is to swap the import and the call site in every user, rather than keep a wrapper or change DensityUtils3 itself.

SizeUtils.dp2px returns an int, and the field here is a float, so the widening assignment still compiles. I still need to confirm that DensityUtils3 rounded the same way, or the 3000dp offset could be off by a pixel. That is harmless this far off-screen, but it matters more for small sizes like the 6dp stroke. The value is computed at class-load time, which probably relies on Blankj's Utils being initialised early. I need to check that before trusting the static.